The two section composables of the native composer, the section wrapper and the section container, do not restart the way the other composables here do. When the runtime restarts them, their restart block re-runs only the shared inner section body. It drops the native composer or layout scope and the changed flags that the original call received. Restarting should call the public composable again with exactly its original arguments, like every other composable in this set. Without that, recomposition of a section can lose the context it was first given.

Today both sectionWrapper and sectionContainer hand off to a private section helper. The helper opens a restart group, emits one TextNodes node that invokes content, and closes the group. If endRestartGroup returns a scope, the helper sets its block to a Function2 lambda that calls section(key, content, (ComposeScope) again), passing the composer it is restarted with. The comment above it says the lambda exists so the composer's icons build before the core does. The result is that a restart never goes back through the public entry point. nativeComposer, the LayoutScope, and changed are not captured, and the incoming flags argument is ignored. That contradicts the file header's promise that each composable leaves a block calling it again with the same arguments.

I want section to do only the group and node work and return the RestartScope from endRestartGroup. Each public composable then builds its own restart block as a ParameterizedFunction, kind 8 for the wrapper and kind 9 for the container. The first argument goes into kind, content into position, and changed into index. There is a VarHandle.storeStoreFence before the block is assigned to the scope, so the fields are written before the block is published. Keeping the block creation in the callers, and not passing extra arguments down into section, keeps the helper generic. The Unit and Function2 imports go, and the header gains a note about the two kinds.

The old reason for the lambda was build order, so I need to check that depending on ParameterizedFunction does not break the icons building ahead of the core. I also need to confirm that ParameterizedFunction already dispatches kinds 8 and 9 to these two methods, with the fields in this order. The null-scope path must still attach nothing. A test should pin down that restarting each section re-invokes the public method with the original first argument, content, and changed value.